The activity methods that the order-detail callback calls on the payment options screen have names that mislead. `setMoney`, `showVoiceCoupon` and `showCouponShow` hide what each call really does: fill in the order, set up coupon choice, or fetch billing settings. Rename them to say their purpose, with no change in behavior.

In `PayOptionsOrderCallback`, once the order detail is stored on the activity, the callback calls `setMoney` to push that detail into the screen. It then branches on `getType()`. Type 5 hides `ll_all_cup` and `fl_lilyb_con`, type 3 hides only `ll_all_cup`, and both then call `showVoiceCoupon` and stop the refresh. Every other type goes to `showCouponShow`. The names say little. `setMoney` does more than set a price, since `couponPrice` is taken separately right after it. "Voice coupon" reads like a feature, when the call probably just prepares the coupon picker. `showCouponShow` is redundant, and it seems to load bill settings before anything is shown.

I'm renaming these to `bindOrderDetail`, `setupCouponPicker` and `loadBillsSetting` in place. I'm not touching the callback's branching or the visibility calls. The method declarations in `LessonPayOptionsActivity` and any other callers need the same rename, and those still need a search. This is behavior-neutral, so a test should only confirm that each type branch still calls the matching method with the same argument: `result` for type 5 and the fallback branch, `activity.orderDetail` for type 3.